The attribute-ID arrays in StyleableAttrs are being renamed from the attrIdSetNN form to attrIdsSetNN. ShapeModel still reads shape attributes through the old names, so it no longer matches the attribute holder and won't build. Shape appearance loading, both from a style resource and from view attributes, should keep working exactly as before under the new names.

ShapeModel builds a ShapeAppearanceBuilder in two places. One applies a theme style, optionally with an overlay, and then obtains styled attributes with StyleableAttrs.attrIdSet59. The other, fromAttributes, first reads the style and overlay resource IDs through attrIdSet41. It recycles that TypedArray, applies the overlay style to a themed context, and then reads attrIdSet59 again. Once the arrays are renamed to attrIdsSet59 and attrIdsSet41, these references stop compiling. This is purely a naming follow-through. I keep the index positions, the recycle order and the defaultSize fallback as they are.

The simplest fix is to point each reference at its renamed array. I am not adding deprecated aliases under the old names, because two names for the same array would just spread confusion. ColorStateSelector also reads attrIdSet59 per item, so it gets the same rename. I should search the project for any remaining attrIdSet usages, since other callers probably exist. Compilation is the main check. A simple test that inflates a shape appearance from a style, with and without an overlay, and compares corner sizes would confirm the behaviour is unchanged.